LTGA keeps its own private rule for deciding whether one (objective, constraint) pair beats another, separate from the comparison in Generation. Two copies of the rule can drift apart, leaving LTGA's selection, best-so-far tracking and betterGCFitness ranking solutions differently from the rest of the code. LTGA should use the single shared comparison so all parts agree on what "better" means.

Today LTGA's private betterFitness returns true only on strict improvement. An infeasible solution (con > 0) wins only if the old one is also infeasible and con is smaller. A feasible solution wins if the old one is infeasible or its objective is smaller. determineBestSoFarSolution, the tournament loop that fills selection, and betterGCFitness all call it. Generation.betterFitness covers the same ground, and its comment gives examples: (obj 5, con 0) against (obj 1, con 0.2) gives 1, and (obj 5, con 0.3) against (obj 1, con 0.2) gives 0. It returns a short, not a boolean, and is an instance method. LTGA has no Generation object to call it on, and the method seems to rely on no instance state, so I'll make it static instead of building a throwaway instance. LTGA then drops its copy and tests for a result of 1 at every call site.

One risk is that the two rules differ on edge cases, probably ties or cases with both sides infeasible. The private version returns false on exact ties. I need to check that Generation.betterFitness returns something other than 1 for equal pairs, so that tournaments still keep a on ties and the best-so-far is not replaced by an equal solution. Other callers of Generation.betterFitness through an instance still compile, but they are worth a look. A test should pin the documented examples, an exact tie, both-infeasible ordering, and a feasible candidate against an infeasible one, all checked through betterGCFitness.